GetAggregatedStatValueQuery points at adapter and fragment types whose names and shapes do not line up with the query's own Data and NgpStatAggregatedStatValue classes. The query should read and write its response through adapters typed to its own model, so it type-checks and stays readable.

Today adapter() returns d.equals.set.getMetric.obj(), and NgpStatAggregatedStatValue types aggregatedStatOutcome as fragment.getMetrics. Elsewhere, getMetrics, already an input-only adapter, is being retyped over GetAggregatedStatValueQuery so that it writes aggregatedStatName. It is not a fragment model, so the field type here would be wrong. The adapter for the query's Data is now SetAdapters.SetPutMetricAdapter. It is typed to GetAggregatedStatValueQuery.Data and delegates the nested object to SetSet2Adapter, which builds NgpStatAggregatedStatValue from __typename plus fragments read by isValid.GetMetricsAdapter.readFrom. So adapter() should return SetPutMetricAdapter.obj(), and the field should use the fragment's own model type, AggregatedStatOutcome.

I only retarget references here and leave document() and the equals/hashCode logic alone. I still need to confirm that AggregatedStatOutcome is exactly what GetMetricsAdapter.readFrom returns. A test should round-trip a response through adapter(), covering a null nested object and the __typename rewind path, so the fragment fields and __typename come from the same object.